The core module still builds its list adapters on the third-party com.chad quick-adapter library and pulls Strings from the offerwall util package. We want these adapters to use the project's own adapter base classes and the shared base Strings utility, so core stops depending on that library.

This adapter extends BaseMultiItemQuickAdapter and binds through BaseViewHolder, both imported from com.chad.library.adapter.base. It also uses Strings from com.pritatec.android.offerwall.util. An in-house copy of the quick-adapter classes now exists under com.pritatec.android.core.github.quickadapter, and Strings lives in com.pritatec.android.base.utils. The other adapters in core are moving to those packages too. If this file kept the old imports, it would keep the external library on the classpath and mix two incompatible BaseViewHolder types across the module.

The names and generic shape stay the same, so swapping the imports should be enough here, and the class body can stay as it is. I still need to check every Strings call in this file. Elsewhere, percent had to become percentage, so the base Strings API may not match one for one. A compile of the module is the main test. After that, a quick check that multi-type items still inflate the right layouts.